The EPG cache loader in the live player reads the tuned channel's programmes through the repository's sync-stamps path with a 24 window. It also imports the success result from an old package. Its EPG fetch should match the rest of the live player: the repository's short-EPG lookup for the stream and EPG id, with results read as the shared API result type.

Today EpgCacheLoader picks chosenId: the stream id when the EPG id is null or blank, otherwise the EPG id. It casts controller.repository to XtreamRepository and calls syncStamps.loadEpg(stream, chosenId, 24) inside runCatching. Any exception becomes null and nothing is stored. It then checks the result against app.result.ResultSuccess before filtering the EpgEntity list. EpgController elsewhere already imports result.ApiResult.ResultSuccess. The sync-stamps loader with its hard-coded 24 is probably a leftover, not the path the live screen uses now.

I'll switch the call to getShortEpg(stream, chosenId) and import ResultSuccess from result.ApiResult, so the `is` check matches what the repository returns. If the old class stayed, the check would probably never match and nothing would be cached. I'll keep the chosenId fallback, the runCatching swallow and the filter. A test should pin that a blank EPG id falls back to the stream id and that a successful short-EPG result gets stored.